The entity that MultiLeaderFactory builds for multileaders, and that the multileader codec and conversion code work with, is named `Table`. That name is misleading next to real tables. The multileader entity should carry a name that says what it is, so readers and callers are not confused.

Today DatabaseHandler declares an abstract `createTable(Document)` that returns `Table`, and DefaultObjectHandler implements it with `new Table(document)`. MultiLeaderFactory also creates a `Table`. Several other places take `Table` as the owner type: the setter/resolver helpers (StyleSetter, OwnerSetter, ValueSetter and others), BlockContent.create, ContextApplier and ContextRefresher. The type holds multileader data such as style, content type and leader order, so the name `Table` is simply wrong. The fix is a straight rename to `MultiLeader`, updating each import, field and signature in step, with behaviour left unchanged.

I will keep the factory method's name `createTable` for now and change only its return type. Renaming the method would be a larger change to the abstract contract and to every subclass. Other subclasses of DatabaseHandler probably exist and need their overrides checked. MultiLeaderConversionTest should find the first `MultiLeader` entity in the sample drawing and convert it exactly as before.